The mock web-service proxy misbehaves in three ways. A request whose doctype names an external DTD makes the server try to fetch that DTD, instead of reading the request as it would without the doctype. Requests served at the same moment can mix up their values, so one caller may get another caller's TransaktionsID back. And the `file` parameter returns any classpath resource, including configuration such as `config/env.properties`, not just response files. The wanted outcome is that all three behave correctly and that tests cover each case, so the proxy can be relied on under parallel test runs.

The servlet builds the request DOM with external general and parameter entities turned off. It does not stop the parser from loading an external DTD, so a doctype with a SYSTEM identifier still makes it fetch that URL. I will turn off the nonvalidating load-external-dtd feature next to the other features. In the test I point the doctype at a DTD under the test server's base URL, which probably does not exist. The request must still come back with Status OK.

doGet starts by resetting fields it calls local variables, but they live on the servlet instance, and one instance serves every thread. Two requests at once overwrite each other's state. Moving all of that state into locals is the cleaner fix, but it means reworking most of the method and the helpers that share those fields. Marking doGet synchronized fixes the mixing now at the cost of serial handling, which is fine for a mock. The test sends 32 requests from a pool of 8 threads. Each request replaces "abc-123" with its own id, and I check that every response echoes its own TransaktionsID.

loadFileXmlDocument hands the name straight to the context class loader. I will reject any name containing '/' or '\\' with an IOException whose message says it is not a response file name. The catch block collects that message into the error text and now returns null, so a failed load no longer leaves a partial document behind. The reader also gets closed. The caller takes the file branch only when skipResponse is set and the load returned a document; otherwise it falls back to the normal error output. The test asks for config/env.properties and expects the error text, not a text/xml answer.

While here, I will cast the XPath result to Node rather than Element, since the configured expressions may select attributes or text. The response property lookup will default to an empty string. I still need to check that nothing downstream relies on Element-only methods.